In the booster card list, a card whose booster has no ticker name sometimes still shows the promotional banner and promo text, with the quantity text shifted up. This happens when the card's view is reused from a promoted booster. Cards without a ticker name should look like a fresh, unpromoted card.

BoosterViewHolder.bind only touches the banner state inside booster.ticker_name?.let. That block sets tvPromotionalText, moves tvBoosterQuantity to a 0.35 vertical bias, and presumably shows gPromotedBannerViews. Nothing runs when ticker_name is null. RecyclerView recycles view holders, so a holder that last bound a promoted booster keeps the visible banner, the old text and the raised quantity when it binds a plain one. Hard-coding a default bias in the reset branch would drift from the layout XML. So I read the bias from tvBoosterQuantity's ConstraintLayout.LayoutParams once, when the holder is constructed and before any bind has changed it, and restore that value.

For the null case I clear the promo text, restore that captured bias and set gPromotedBannerViews to GONE. I assume the let block makes the group VISIBLE; that needs a check. A test should bind a promoted booster, then an unpromoted one on the same holder, and assert GONE visibility, null text and the original bias.